ActivityToday, and the other list screens that share its setup, are hard to read and easy to break. Layouts, view ids and the interstitial ad unit string are looked up by raw numeric resource ids. Toolbar display options are built from bare bit masks, and framework arguments such as the list orientation, the preferences mode and the toast duration are plain integers. Anyone editing a layout or resource can break these lookups without noticing. The code should say what it means through named resources and named framework constants. What the screens do at runtime must stay exactly the same.

Right now ActivityToday.onCreate inflates its layout with setContentView(2131427362). It finds the root view for the insets listener, the banner AdView and the quote RecyclerView by integer ids, and it fetches the interstitial ad unit with getString(2131755086). These numbers are generated resource ids. They only match today's build and tell a reader nothing. If a resource is added or renamed, the literal can quietly point at something else, and the failure shows up at runtime, not at compile time. That fragility is the real problem, and readability is the second one.

The same pattern appears in the toolbar handling. The expression displayOptions & 0xfffffffd | 2 clears bit 2 and sets it again, and the title is pushed only when bit 8 is set. The comments already say so, but in bit language. In androidx.appcompat.app.ActionBar, 2 is DISPLAY_SHOW_HOME and 8 is DISPLAY_SHOW_TITLE. Using those names keeps the arithmetic identical: ~DISPLAY_SHOW_HOME equals 0xfffffffd. I will update the comments to name the flags too. A few framework arguments are also bare ints. In the LinearLayoutManager constructor, 1 is LinearLayoutManager.VERTICAL. In getSharedPreferences, 0 is Context.MODE_PRIVATE. In Toast.makeText, 1 is Toast.LENGTH_LONG. Swapping in the constants keeps behaviour the same and makes the intent obvious. This needs imports for Context and ActionBar.

I could wrap the toolbar logic in a shared helper in BaseActivity, since ActivityStatus, ActivityFav and ActivityCategory repeat it almost line for line. That would be a behaviour-neutral refactor of its own, though, and it widens the change. For now I only replace literals with names in place. That keeps each edit mechanically checkable and leaves the odd clear-then-set expression alone, along with the separate titleSet, title and Toolbar handling. Folding the duplication together can come later.

The resource names have to match what the layouts and values actually declare. I need to confirm that activity_today, main, adView, quoteList and interstitial_ad_unit exist in R and resolve to the same ids as the literals. ActivityStatus uses the same view ids and the same string, so the two must agree. ActivityFav uses activity_fav and ActivityCategory uses categoryList, so their layouts need a look as well. The numeric InsetsListener(8), TabLauncher(2), RequestConfig(6) and ActivityCallback(this, 2) arguments are selectors whose meaning is unclear to me. I leave them untouched rather than guess at names. The "Favourite" branch is also unchanged. It still shows the empty-list toast and falls through to iterate the map, and it still does no sorting.

Other literal-id lookups across the project probably deserve the same treatment. ActivityStatus, ActivityFav and ActivityCategory are being updated alongside this file. Whatever remains in other screens still needs a look, so the codebase does not end up half converted.

A test should pin the observable behaviour. Launching ActivityToday with Type "Favourite" and empty SHAYARI_APP preferences should still show the long toast "Favourite list is empty" over an empty, vertically oriented list. With any other type it should load the category asset. The toolbar should keep DISPLAY_SHOW_HOME set with the other options unchanged, and the title should equal the Type extra when DISPLAY_SHOW_TITLE is on. A plain build also confirms that every R reference resolves.